When you back up the database from the database screen and there is no SD card, the app shows the "SD card not found" toast but then also shows a "saved to …" message with a path that was never written. That tells the user the backup worked when it did not. The backup dialog should give only the SD-card warning in that case, and should report a saved file only when the backup actually succeeded. The test for this case should go through the screen itself, not call the backup routine directly.

In Activity_database the backup dialog's OK handler builds the new path from app.getShareBaseDir() and the typed name. It then calls DbBackup.backupDatabase(context, newpath, true), ignores what it returns, and always calls ArrayUtils.showSavedMessage. backupDatabase returns -1 when storage is missing, since the existing test asserts that, and it shows the SDCardNotFound toast. So a failed backup still pops up the saved message. The fix in the activity is to keep the return value and show the saved message only when it is 0.

The current backupRefusedWithoutSdCard test calls DbBackup.backupDatabase directly with false as its last argument. That checks the routine but not what the user sees, so it cannot catch this bug. I'm rewriting it to drive the real flow. Both backup tests need the same steps: launch, click btn_backup, take the latest AlertDialog, type a name into its EditText, press the positive button, then idle. I'll put those steps in a small backupAs(name) helper that returns the dialog. backupWrittenToShareFolder then just calls backupAs("prices").

The no-card test sets MEDIA_REMOVED and backs up as "nocard". It then checks three things. The latest toast must be SDCardNotFound. No nocard.db may exist in the share folder. The latest AlertDialog must still be the backup dialog itself, which pins down that no saved-message dialog followed. That last check assumes showSavedMessage shows an AlertDialog, which the success test's use of lastMessage() suggests but is worth confirming. Once the test stops calling it directly, the DbBackup import in the test is no longer needed.